Small code-quality cleanup in InformationPanel, part of a wider tidy-up across the client. A local in the value lookup has a vague name, `object`, and the journal branch casts `_journalModel` to NovaJCDataSource even though the cast is redundant there. The behaviour should stay exactly the same.

The table value lookup reads the column name from column 0 and the raw value from column 1 of the data source. It asks `_conversionManager.maybeGetConversion` for a replacement and returns that replacement when it is non-null. The local holding the value is called `object`, which says nothing about its role, so I'm renaming it to `value`. The lookup and the null check stay as they are. Separately, the branch that falls back to the journal model assigns `(NovaJCDataSource) _journalModel` to `_source`. That field's declared type is probably already compatible, so I'm dropping the cast. The detail-model branch keeps its cast.

If `_journalModel`'s type did not fit `_source`, the build would fail, so compiling is the real check for that part. Neither edit should change runtime behaviour. An existing test of the lookup, whether a conversion is returned when present and the raw value otherwise, should still pass.